On the user account screen, the first time a track player closes with any result code other than 0, tapping tracks in the list stops doing anything. No further player opens until the screen is recreated. Any close should let the next tap open a player again, while only a successful result updates the listed track.

Today the item click listener only opens a TrackPlayerDialog when trackDialog is null. The onResult callback resets trackDialog to null only inside the code == 0 branch. So a player that ends with any other code leaves the field set, and the null guard then swallows every later click. The comment above the guard even describes this behaviour. The fix is to clear trackDialog at the top of onResult, unconditionally. The write-back of applauseCount and the "true"/"false" favorite string stays gated on code 0. I keep the single-dialog guard rather than dropping it, because it still prevents stacked players while one is open. The comment needs rewording to match.

AccountActivity has the same guard and the same clear-only-on-0 bug in its tracks list, so it gets the identical fix. A test should open a player from the list and close it without applause or favouriting, presumably via the close button, which probably reports a non-zero code; that needs checking. Then a tap on another row should open a new dialog, not the old one.